In an offer's details screen, the nearest-store row shows the store's address where its name belongs, and the distance where the address belongs. The row should show the store's name, then its address, then its distance, so shoppers can tell which store is closest.

Right now MapOfferDelegate binds addressLine into binding.name and distance into binding.address. The comment says the same address line fills the name view and drives the directions link, so the title is never displayed. The fix is to bind title to name, addressLine to address, and distance to a separate distance view. AddressMapLink.showAddressOnMap already attaches to binding.address with addressLine, so after the fix the view it attaches to also shows the address text. I need to check that the row layout has a distance view, and add one if it is missing. I also need to update the comment.

For the test, I'll open the tech-week brochure and tap the view tagged offer7008. Inside offer_details_container I'll find the RecyclerView and scroll it to its last position, because the store row is probably near the bottom. Then I'll wait until "VoltShop Alexa" shows up among its text views. The failure message should print the visible texts so a wrong binding is easy to diagnose.